The equipment screen no longer fits what its collaborators now provide. The event payload accessor on the message object probably returns a plain object rather than a type-inferred value, so each handler's payload assignment needs an explicit type. The app-init data probably carries the home banner entries as an ad list, so the banner area reads the wrong collection and probably either stays hidden or breaks the build. The screen should handle every event as before, and it should show, loop and fill the home banner from the list the init data now carries.

Today the fragment's event switch takes each payload straight from message.getValue() into a typed local: a BleDevice for the auth-handshake failure and disconnect events, MsgDeviceState for the online/offline and on/off pushes, Boolean for select-all, BlueEqui for the list on/off update and shake success, TapRunBean for tap-run add and update, a primitive long for tap-run delete, and a String mac for cancelling a BLE connect. That only compiles while getValue() is a generic method whose return type the compiler infers from the assignment target. I expect the message type's accessor to return a plain object now, so every one of these assignments needs an explicit cast. This should be confirmed against the message class before touching the fragment.

I could make the fragment ask the message for a typed value through a helper, or reintroduce a generic accessor locally. Both add indirection for no gain. An explicit cast at each site keeps the handlers reading as they do and makes the expected payload type visible next to the event name. Behaviour stays the same as the old implicit cast: a payload of the wrong type still fails with a ClassCastException at the same point, and a null payload still passes through. The auth-failure handler's null check on the BleDevice keeps working as before.

The one case that needs care is EVENT_TAP_RUN_DELETE. The local is a primitive long, so I cast to Long and let it unbox. If a sender ever posts an Integer, this throws, where a cast to Number would not. I am keeping Long because the tap-run id is compared against getTapToRunId(), and the senders probably post a long. A null payload would also fail on unboxing, as it would have before. It is worth checking what the posting side actually boxes.

getHomeBanner() reads AppInitRequest's data info and shows clBanner only when the list is non-null and non-empty. It enables looping only when there is more than one entry, then refreshes the banner with the list. The banner entries probably now sit under getAdList() instead of getBannerList(), so I switch all four reads to the ad list. The visibility rule, the more-than-one loop condition and the GONE fallback stay as they are. What I still need to check is that homeBanner's adapter accepts the element type of the ad list. If the ad bean differs from the old banner bean, the banner item binding and click handling need updating too. Any other screen that reads getBannerList() has to move as well.

Other places that read message.getValue() into typed locals will probably need the same casts. A project-wide search for the accessor is the right sweep rather than trusting that this fragment is the only caller.

For tests, the handler paths are hard to drive from a unit test. The most useful pins are on the banner rule: with an ad list of zero, one and two entries, the banner is gone, visible without looping, and visible with looping. For tap-run delete, a posted long id removes every matching entry from tabRunList, not just the first, and the one-key visibility refreshes afterwards. A compile of the module is itself the check that no typed assignment from getValue() was missed.